In `openItem`, the PendingIntent that opens `CommentsActivity` from the custom tab's menu is stored in a variable named `currentmouthPI`. The name is unclear and doesn't say what it does. It should be named after the comments screen so the menu-building code reads correctly and is easier to maintain.

Inside `openItem`, I build several PendingIntents for the custom tab: a share one, an add-to-magazine one, and one built from `CommentsActivity.intentFor(activity, section, item.legacyItem, navFrom, false)`. That last one is held in `currentmouthPI`. Its meaning is unclear, and nothing about it suggests comments. It is then passed to `addMenuItem` next to the `social_action_commentary` label. The neighbouring variables, `sharePI` and `addPI`, are named after what they trigger, so this one is the odd one out.

I'm renaming it to `commentsPI`, which matches that pattern, and updating its single use in the `addMenuItem` call. This is purely a local rename, so behaviour doesn't change. The request code, the intent arguments and the menu label all stay as they are. One separate thing I notice is that this PendingIntent reuses `SHARE_REQ_CODE`, which probably deserves its own look, but I'm leaving it alone here. There's nothing new to test beyond the code still compiling.